The practice screen keeps the "KEY4" extra in a local called tStr, which gives no hint that it holds a display option such as "hide0". Reading the setup means guessing what it is. The variable should be named for its role so the hide0 branch reads plainly. Behaviour must not change.

In the setup of P15Activity, the code reads two extras through IntentHelper.getObjectByKey. One is "KEY4_1", stored into prefKey. The other is "KEY4", held in a local named tStr. The only use of tStr is the null-safe check for "hide0", which sets hide0 to true and moves selectedItemIndex from 1 to 0. The name tStr only says "some string", so I rename the local to option. The null check and the equals comparison stay exactly as they are.

I leave the "KEY4" key itself alone, because callers put it into IntentHelper and probably rely on it. Renaming it would mean finding every producer. The NodeView field renames (flagView, valueView) belong to the same readability pass and touch no logic. There is no behaviour to test beyond what exists now. A check would only confirm that "hide0" still gives index 0 and that a null or other value still gives index 1.